Parameter null checks in our Java sources go through an opaque helper, X1.i_2.e, which tells a reader nothing about what it does. They should use the standard Kotlin runtime intrinsic for parameter null checks so the code is readable and matches the rest of the codebase.

In RecentItemRow, the non-null checks on item, onClick and onRemove call X1.i_2.e with the value and the parameter name. The name says nothing about the behaviour. The same pattern is being cleaned up across other classes, which also swap X1.i_2.a for an equality intrinsic and I1.p_2.a for the Unit singleton. In this method only the null checks matter. I'll switch them to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm leaving the other oddly named types in the file, such as I.r_2 and U.o_2, for now. Renaming those is a larger job and separate from this one.

The parameter names passed in stay exactly the same. Any error message built from them should therefore read the same, as long as the two helpers behave alike, which I should confirm. A quick test should check that passing null for each of the three parameters still fails with that parameter's name.